The abstract base class for ad load requests is called `AdRequest2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second attempt. Every renderer, the factory, the loader, the manager and the listener interface use this name, so anyone reading the ad-loading path has to guess at its role. Please give the base type a descriptive name that says it represents a single ad load request. The rename must not change any behaviour.

In the factory, `createRenderer` dispatches on `item.getSlot()` to the style A, style B, banner and text helpers. Those helpers pick a concrete renderer from `item.getNetwork()` and return it as an `AdRequest2`, or null when nothing matches. The type is only ever a common supertype here, holding a key and an ad type. The problem is the name alone, because nothing in the logic is wrong. I'm renaming the class to `AdLoadRequest` rather than adding a wrapper or subclass under a new name. A second type would leave two names for one concept, and the old name is exactly what makes the code confusing.

Every reference has to move together, or the build breaks. That covers the abstract class and its constructor, and every concrete renderer's extends clause (text, banner, native, video, interstitial and the style variants, plus `AdSizeRenderer`). It also covers the three callbacks in `AdListener`, the `activeRequests` map, `loadRequest` and the internal listener helpers in `AdLoader`, and the `createRenderer` call site and anonymous listener in `AdManager`. In this file, only the return types of the five factory methods and their local `holder` variables change. The slot and network switches stay as they are. I still need to search the project for any remaining `AdRequest2` mentions, including reflection or proguard rules, which the compiler would not catch. Successful compilation is the main check. A test could confirm that `createRenderer` still returns null for an unmatched slot and the expected renderer subclass for known slot and network pairs.